The text-correction code in the TTS settings view is hard to read because several local names say the opposite of, or nothing about, what they hold. In the substring check, a flag named "matched" actually turns true when characters differ. The prompt text is kept in a variable called "temp", the corrected text is passed around under a shadowed name "str", and the bulk-correction loop uses "newItem2" and "newAssemTextItem2". The search-text parameter of the single-item correction helper really holds the original item. Please rename these so each name states its meaning. Behaviour must not change at all.

The search helper walks the sentence and, when a character equals the first character of the search string, first checks whether the search would run past the end and returns the flag if so. It then compares character by character, setting the flag to true on the first difference, and returns true only if the flag is still false. The flag is named matched, but true means "a difference was found". The comment even says "matched turns true on the first differing character", which is the confusion in a single line. The early return of matched is always false at that point, which is the intended result, but a reader has to trace it to know that.

The fix is to rename the flag to mismatched. I considered inverting it so that a name like matched would be honest. That would mean starting it at true, setting it false on a difference, returning on the flag's positive value and changing the early return to a literal false. Each of those edits is a chance to change behaviour in a method that already has a subtle early return. A pure rename keeps every comparison and return exactly where it is, so I choose that, and I update the comment to use the new name.

applyCorrection stores its second argument in assemText2 before it replaces entry current and redraws. The caller passes assemTextItem, the item as it was before correction, not the text being searched for. So searchText is misleading, and originalText matches what the value is. I adjust the doc comment to match. The call site and the order of the steps stay the same.

In the prompt method, temp holds either selectedText or its first 20 characters plus "...skip" when FileUtils.getStrLen reports 20 or more. It then becomes msg. Naming it displayText makes clear it is only for the prompt, which the nearby comment already says: the listener still gets the full selectedText. The 20-character threshold and the suffix stay untouched.

In the listener, a final local str copies newAssemTextItem only to add it to the args list, and inside the callback another str shadows it after reading args.get(0). The copy is not needed. newAssemTextItem can go straight into args.add, which needs no extra local, and the callback's local becomes correctedText. I need to check that newAssemTextItem is final or effectively final where it is declared. The old copy was probably there for capture, but here it is only used outside the anonymous class, so that should be fine. In the bulk loop, newAssemTextItem2 becomes correctedItem, and newItem2 becomes correctedCurrentItem because it is set only when m == index. Afterwards layout.setText gets it, and it can still be null when the current item was not rewritten. That stays as it is, and the comment is updated to the new name.

Nothing outside this file changes. For tests, I want to confirm that the behaviour is identical. The containment check should return true for a match at the start, the middle and the end. It should return false when a first-character hit would overrun the end, even if an earlier partial hit failed. The single-item correction should still set assemText2 to the original item. The bulk correction should still report the same count, and selections or prompts of 20 or more characters should still be cut in the prompt only.